TextRenderer's four public static display fields have misleading names. What the code calls lineHeight really holds the screen width (176), lineSpacing holds the screen height (220), and charSpacing and margin hold half of each. GameController, MenuScreen, GuiManager and GameCanvas read these fields to size clips, fill rectangles, centre menus and lay out dialog text. Anyone reading those call sites is led to think they deal with typography when they deal with screen geometry. The fields should carry names that match what they hold, with the values and the layout left exactly as they are.

Today TextRenderer exposes four public static ints: lineHeight, lineSpacing, charSpacing and margin. GameCanvas assigns them at startup. lineHeight gets 176 and lineSpacing gets 220, then charSpacing and margin are set to half of each. Every consumer treats them as screen geometry. In GameController, halfScreenWidth and halfScreenHeight come from lineHeight and lineSpacing minus 48. The paint path resets the clip to (0, 0, lineHeight, lineSpacing). The pause menu centres its three lines on margin and draws them horizontally at charSpacing with anchor 17. The dialog box fills the full lineHeight width and passes that width to drawText and layoutText. The names say "typography" while the uses say "screen size and centre". That mismatch is the whole problem. The bugs it invites are things like someone adding a real line-height setting and reusing the field.

I'll rename the fields to screenWidth, screenHeight, centerX and centerY. This is a pure rename. No value, no arithmetic and no anchor changes. The tempting alternative is to leave TextRenderer alone and alias the fields locally, since GameController already has its own screenWidth and screenHeight and GuiManager has public finals with those names. That would leave the misleading public names in place for every other reader, and would add a second copy of each value. The cleaner fix is to rename at the source and update every reader.

There is a subtlety in GameController. Its private static screenWidth is assigned inside the initializer of halfScreenWidth, from TextRenderer's field. After the rename the expression reads screenWidth = TextRenderer.screenWidth, which is legal because the right side is qualified. I must keep the qualification, or it becomes a self-assignment. The same care applies to screenHeight, which keeps its minus 48. The Javadoc comments on both fields also need their wording updated. Worked examples like 240 giving 120, and 320 giving 272 and then 136, stay true under the new names.

Initialization order matters too. GuiManager's public static finals copy TextRenderer's values when GuiManager's class initializes, and GameController's statics do the same. If either class loads before GameCanvas writes 176 and 220, it captures zeros. The rename doesn't change that timing either way, but I won't claim it is safe. It deserves a separate look.

Beyond this file, the rename has to reach TextRenderer's declarations, GameCanvas's assignments and halving, GuiManager's finals, and MenuScreen. MenuScreen uses the height for list centring and visibleRowCount, the width for x, and centerY for bannerOffset. Any other file that still reads the old names will fail to compile, which is useful. A full build is the check that nothing was missed. In comments I'll replace mentions of "the margin" with centerY so the prose matches the code.

A test should pin the values, not the names. After GameCanvas setup, screenWidth should be 176 and screenHeight 220, with centerX at 88 and centerY at 110. GameController's derived halves should still follow the same formulas. The pause menu's first line should start at centerY minus one and a half font heights, its box should span the full screen width, and the dialog layout should receive the same width as before. A rendering comparison of the pause menu and a tutorial dialog before and after would confirm nothing moved.